When a package download finishes, the downloader reports success while progress updates from the same download may still be queued for the main thread. A listener can therefore receive progress after the file has already been completed and renamed, and the final state it sees is unreliable. I want every progress callback for a download to be fully handled before the completion step runs. Callbacks should arrive in the order the download thread produced them. The downloader's own description should match the new behaviour, so it no longer promises that callbacks arrive on the main thread.

Right now `mInnerListener` in `CYMGDownloader` does its bookkeeping on the download thread. It sets the complete size and status on the `DownloadAppInfo`, and for success it writes through `mDao.updateDownloadAppInfo`. Then every callback goes through `post`, which wraps a `Callback` in a `Runnable` on `mMainHandler`. That runnable looks up the `DownloadListener` for the download URL and calls it if one is registered. The download thread never waits for any of those runnables, so by the time the main looper runs them the thread may have gone on to finish and rename the file.

That is where the ordering breaks. Progress runnables queued just before completion can still be pending after the rename. The listener can also observe the shared `DownloadAppInfo` after its fields have moved on to status 5. A `post` carries no guarantee that earlier work has run by the time the worker takes its next step. I could make the worker block until the main thread drains, but that couples the download to the UI thread and risks deadlock if the UI ever waits on the download. The simpler fix is to call the listener directly on the download thread. Each callback then returns before the next step of `DownloadThread`, including the rename. Any UI that needs the main thread hops there itself through its own `Handler`. That moves the thread switch to where it is actually needed.

So in `onDownloading`, `onDownloadPaused`, `onDownloadSuccess` and `onDownloadFailed` I will look up `mListeners.get(appInfo.getDownload_url())` and invoke it in place with a null check. Once nothing posts anymore, the `Callback` class and the `post` helper can go, along with the `final` modifiers that only existed for the anonymous classes. The class comment and the comment above `mInnerListener` need rewording to say the listener runs on the download thread and why. Whether `mMainHandler` is still used elsewhere in the class needs a look before I decide to keep it.

Because the map is now read from download threads while the UI registers and removes listeners from the main thread, `mListeners` becomes a `ConcurrentHashMap`. If a listener is removed mid-download, `get` simply returns null and the callback is skipped, which matches the old null check. Since `ConcurrentHashMap` rejects null keys, a null download URL would now throw on lookup. That needs a check against how URLs reach this class. `mThreads` stays a `HashMap`; it is probably touched only from the main thread, but I should confirm that.

The cost is that listener code now runs on the worker. An exception in a listener would surface in the download thread. A slow listener would throttle the download. Every existing `DownloadListener` implementation that touches views must switch to the main thread itself. Those implementations probably need updating alongside this and should be checked one by one, since otherwise they would touch views off the main thread.

A test should register a listener and record the thread and order of calls. It should check that all `onDownloading` calls arrive before `onDownloadSuccess` without idling the main looper. It should also check that the last progress reported equals the package size. It should confirm that the success status is already persisted through the DAO when the success callback fires. Finally, with no listener registered, the download should still complete without error.